Rendering a glint whose width or height is under 20 layout units fails. The pixel size comes out as zero, and BufferedImage refuses that. Tiny glints and thin lines are valid content, so they should rasterize to a small image rather than throw.

In ImageUtil the BufferedImage is built as glint.getWidth() / 20 by glint.getHeight() / 20. That integer division turns any dimension below 20 into 0, and the BufferedImage constructor rejects a zero size. A narrow glint, such as a hairline rule that is wide but only a few units tall, therefore throws before anything is drawn. The comment above that constructor states the limit outright. The fix is to clamp each dimension to at least 1 pixel, so the image always exists. Whatever the graphics draws past the edge is simply clipped. I prefer this to skipping small glints, because skipping would make them vanish silently. I also prefer it to rounding up, which would change the size of glints that render correctly today.

LineRenderer builds its image the same way from w / 20 and h / 20, so it needs the same clamp. A test should render a glint with a height of 19 or less, and also one with 0, and confirm that it produces a 1-pixel-high image and does not throw. Sizes of 20 and above should come out exactly as before.